The file-flow view holder looks up its views and view tags through `R.ToastIds.*` instead of the standard `R.id.*` resource ids. `ToastIds` is not where layout view ids and tag keys normally live, so the class is fragile and confusing: it depends on an unclear nested class that doesn't describe these views. Other screens in the app have the same problem with similar odd id holders. All view lookups, click-id comparisons and view tag keys in this holder should refer to the normal view id resources. Behaviour should stay exactly the same.

Right now `FileFlowViewHolder` binds every child view through `itemView.findViewById(R.ToastIds.…)`. That covers the file info layout, thumbnail, title, play button, picture container, file info text, todo switch, todo option layout, todo title and line layout. `onClick` compares `v.getId()` against `R.ToastIds.iv_pic_src` and `R.ToastIds.iv_play_btn`. It reads the page and image view back from the play button using `R.ToastIds.tag_key_1` and `R.ToastIds.tag_key_2`. The thumbnail setup writes `R.ToastIds.glide_image_view_tag`. None of these are toasts. They are ordinary layout ids and tag keys, so the nested class name is misleading at best, and it is unclear what it actually resolves to.

The fix is to point every one of these references at `R.id`, the standard place for layout view ids and `setTag`/`getTag` keys. I'm doing a one-for-one rename rather than adding a local alias or constant holder. Indirection is exactly what makes the current code confusing, and other files being cleaned alongside this one are moving to `R.id` too. One example is `SchedulePresenceFragment`, which switches from `R.ViewIds` to `R.id`.

The casts, the null checks on `todoSwitch` and `todoTitleView`, the click listener wiring and the GIF guard in `onClick` all stay as they are. Only the id references change.

Consistency inside this class matters more than anything else. The `onClick` branch tests `v.getId()` against the same id the constructor used to find and register the view. If I moved only one side, clicks on the thumbnail or play button would silently fall through. The same goes for the tag keys. Whatever code stores the `BinderPage` and `ImageView` on the play button under `tag_key_1` and `tag_key_2` has to use the same keys the click handler reads. If the setter still used the old holder, `oldPage` would come back null and the click would return early. So I need to check every `setTag`/`getTag` in this file, and any helper outside it that tags these views, and update them together. That includes `glide_image_view_tag`, which the image loading code probably reads elsewhere.

Two things still need a look. First, the layout XML this holder inflates must really declare `layout_file_info`, `iv_pic_src`, `tv_title`, `iv_play_btn`, `l_pic_container`, `tv_file_info`, `btn_todo_switch`, `layout_todo_option`, `switch_todo_title` and `line_layout` as `@+id`. Second, the tag keys need to exist as id resources. Some of these lookups already tolerate a missing view, such as the null checks around the todo switch. Others, like `thumbnailView` and `playButton`, get a click listener straight away and would crash if the id did not match a view.

Other parts of the project clearly have the same pattern, and those files probably need the same treatment. I'll stay focused on keeping this class self-consistent.

A test should inflate the item layout, build the holder, and check three things. The thumbnail and play button must be found and clickable. A thumbnail click must reach `onThumbnailClick` on the listener. A play button click with no tagged page, or a non-GIF page, must do nothing. A compile pass is also a meaningful check, since any leftover reference to the old holder that no longer exists would fail the build.